In ProductGridViewAdapter's getView, the results of findViewById for the product item and the details panel are explicitly cast to View. Those casts do nothing and trigger redundant-cast lint warnings. The code should read cleanly with no behaviour change, matching the wider warning cleanup in the app.

In getView, `itemProduct` and `detailPanel` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast compiles to nothing. It only adds noise and a lint warning. The same kind of cleanup is happening elsewhere in the project: a pointless `ImageView` cast before `setOnClickListener` in StartActivity, an `(int)` around an integer division, `(double)` casts on LatLng arguments, an unused local and a redundant temporary. So I am treating this as one consistent pass.

I drop only the `(View)` casts. The `(ImageView)` and `(TextView)` casts on `product_photo` and `product_tag` stay, because the code needs those narrower types for `displayImage` and text operations. Behaviour doesn't change: both variables receive the same object. No test is needed beyond confirming the build compiles and the grid cells still render and hide the detail panel and tag as before.